Search results from the Sogou source keep the uploader and bitrate in separate MediaEntity fields, source and bitrate, that the result row never shows. Users should see a song's bitrate and uploading site in its search result row. The data should also live in the entity's general-purpose author and format fields rather than in source-specific extras.

Today SogouMusicSource parses the source column into song.source and the bitrate column into song.bitrate. MediaEntity carries those two fields only for this case. The search row shows title, size and a speed icon, but nothing from these fields. I will drop source and bitrate from MediaEntity. The parser will write the site into author and the bitrate into format, so the rest of the app treats these songs like any other media. This is better than binding the row to two extra fields. Any other reader of source or bitrate will stop compiling, so I need to check for them.

In the test, the parse assertions in TabSearchTest move to song.author ("某站") and song.format ("64K"). The row test should pin labFormat as "128K" and labAuthor as "宝宝音乐网", next to the existing title and size checks. That confirms the adapter probably fills those labels from the entity.